The default for "Model.GlobalSamplingRateSeconds" is written as a bare 15 in several classes: the SLO base class, the metric model, the instrumentation manager and the table manager. Changing the default means hunting down every copy, and the copies can drift apart. The default should be defined once and shared by all of them.

In AbstractScalarSLO, SAMPLE_INTERVAL_MILLIS is 1000 times PropertyFile.getInt("Model.GlobalSamplingRateSeconds", 15). MetricModel, InstrumentationManager and TableManager each read the same property with their own literal 15. TableManager's comment even says its value is 15000, "the same as defaultSamplingGrain", so the coupling is already implicit. I'll define one shared value in com.renvolin.common.Constants and pass it as the fallback in all four places. I'm keeping a plain constant rather than adding a helper that wraps the property read, because each caller converts units differently: the SLO uses int multiplication, and TableManager multiplies by 1000L and casts back to int.

The value stays 15 and the property key does not change, so behaviour is the same whether the property is set or not. The static initializers now depend on Constants loading first. That is fine for a compile-time constant, but the new field should be a primitive static final. A test could assert that SAMPLE_INTERVAL_MILLIS equals 1000 times the constant when the property is absent.